The base class for everything placed in the world is called Sprite2. That name is unclear, and it is easily mixed up with the actual sprite subclasses such as AnimatedSprite. Rename it to Entity across the project so the hierarchy reads clearly, with no change in behaviour.

The abstract base holds the shared world-object state: game, layer, position, pendingRemoval and active. Actor and AnimatedSprite extend it. In GameWorld, addSprite and removeSprite take it as their parameter type. addSprite also casts each element of the sprites vector to it so it can compare getY(), and inserts the new object before the first one with equal or greater Y. Renaming the class is the whole point. I am not putting a subclass or an alias in its place, because that would leave two names for one concept. So the class file and its constructors become Entity, the extends clauses in Actor and AnimatedSprite change, and the signatures and cast in GameWorld follow.

The Y-ordered insertion logic, the recording of enemies and effects, and the removal path all keep their current structure. Only the type names differ. I still need to search for any other references to Sprite2 in the project, such as casts and instanceof checks. The build compiling is the main check. A test could confirm that addSprite still keeps sprites sorted by Y after the rename.